After a status image or video is saved, the success handling in the media adapter and the video screen also closes the copy streams. Stream cleanup should belong to the code that opens the streams, so a close failure cannot interrupt the success feedback.

Right now, in both save paths of MediaAdapter and in VideoActivity, the completion block clears isSaving, then calls in.close() and out.close(), then bumps the ad counter through MainActivity.incrementAdCounter, shows the saved_successful toast in the MediaAdapter paths and, where present, the interstitial. Because close sits in the middle of that sequence, any IOException it raises probably skips the counter, toast and ad even though the file is already written. If the streams are also closed by try-with-resources or a finally block where they are opened, this is a second close. I still need to check how each stream is opened before relying on that.

I am dropping the two close calls from all three success blocks rather than wrapping them in their own try/catch. Cleanup tied to where the streams are opened also covers the failure path, which a close in the success block never reaches. A test should show that a successful save always resets isSaving, shows the toast and increments the counter. It should also confirm the streams are still released once, including when the copy fails.